When the destination account list is prepared a second time, for example after the user switches language or reopens a transfer screen, its label changes from the destination-account caption to the generic account-number caption. The list should keep its destination-account label, shown in the current language, every time it is prepared.

In DestAccountChoiceGroup.prepare(), the first call creates theInstance as an AccountChoiceGroup labelled with MsgWrapper.getMsgs().DEST_ACC_NUMBER. Every later call goes to the else branch, which calls setLabel with ACC_NUMBER. So on any repeat visit the destination list carries the same caption as the source account list, and the user cannot tell them apart. The fix is to use DEST_ACC_NUMBER in that branch as well. Keeping setLabel, rather than rebuilding the instance, still keeps the items already loaded. Reading through MsgWrapper.getMsgs() on each call still picks up a change of language.

The doc comment has to say this too. It currently describes the relabel to ACC_NUMBER as the intended behaviour. The related transfer forms appear to be changing which destination value they pass to checkDigipass. That is separate work, but it probably touches the same screens, so they are worth checking together. A test should call prepare() twice, switching language in between, and check that the label is DEST_ACC_NUMBER in the new language and that the items are unchanged.